The BLE packet checksum and the handling of the key returned by the device are tangled into the connection class and a static lookup on the kit. The wanted outcome: a reusable, unit-tested frame checksum, and the received key stored directly on its owning kit, with unchanged behaviour.

When a notification arrives, `BleConnection` drops the last byte and compares `Checksum.calculate` of the rest with that byte. On a mismatch it only writes a log line. On a successful get-key reply (case 0x01 with `frame[1] == 1`), it passes `frame[2]` to `BluetoothKitImpl.getKeyHolder(owner).holdKey`. That is a static lookup just to reach state the owning kit already holds through `KitEventSink`. I want the checksum in a small codec class that I can test on its own. I also want the key written straight into the owner's session, so the static holder lookup is no longer needed. The comparison and the log-only failure path stay as they are.

The checksum has to remain the low byte of the plain byte sum. Summing signed bytes and truncating gives the same low byte as unsigned addition, so existing devices still validate. The `(byte) (frame[2] & 0xff)` cast is effectively a no-op, and I keep it. `BluetoothKit` has to follow the renamed connection fields (`connectionListener`, `keyHolder`, `commandArg`, `deviceAddress`, `connected`, `scannedDevices`). Tests should pin down overflow wrapping, for example 0xa3+0xa4+0xba giving 0x01. They should also check that an encoded frame ends with its own checksum and that a truncated frame decodes to null.